The account-details dialog has three faults. First, after the device rotates, the re-created dialog no longer shows the logged-in customer's details. Second, a national number that happens to start with the selected calling code is saved wrongly. An Italian mobile such as "3931234567" typed with Italy selected is taken as already international and saved as "+3931234567", when it should be "+393931234567". Third, if the dialog is gone by the time the save request answers, the save callback still runs against a detached fragment. The dialog should survive rotation, store such numbers correctly, and quietly end its progress when it is no longer shown.

Right now UserInfoDialog receives its Customer only through the constructor that takes one, and keeps it in a field. When the system re-creates the fragment after rotation, it calls a no-argument constructor. That constructor doesn't exist yet, and even if it did, the field would be null and the form would have nothing to show. I'll add an empty public constructor. The customer-taking constructor will also put the customer into the arguments Bundle as Gson JSON, and onCreate will read it back when the field is null. I'm choosing Gson JSON over making Customer Parcelable or Serializable because it leaves the core model class untouched, and the arguments Bundle is what the framework restores for us anyway.

For the phone number, the current rule is that digits starting with countryCode get only a "+" in front. That rule is ambiguous when a national number begins with the code's digits. I'll keep the shortcut only when prepending the code would not give a valid number: the branch now also requires that isPhoneNumberValid on "+" + countryCode + phone is false. With that check, "447911123456" under code 44 still becomes "+447911123456", "7911123456" still gets the code prepended, and the Italian mobile gets +39 added. CreateAccountDialog has the same rule and needs the same guard, so both dialogs stay consistent.

In the save callback, the progress dialog is already cancelled first in both branches. After cancelling, I'll return if !isAdded(). That way dismiss(), getString and getResources are never called on a fragment that is gone. CreateAccountDialog and ChangePasswordDialog need the same guard; in CreateAccountDialog, !isAdded() replaces isDetached() and also cancels the progress. For tests I want three things. One saves "3931234567" with Italy selected and checks the stored phone is "+393931234567". One recreates the activity and checks that the re-created dialog's email field still holds the customer's email. One confirms the earlier +44 cases are unchanged.